In the message list, rows start losing their images after scrolling. Once a message with no picture has been shown, a recycled row can stay without its preview image even when the new message has one. The like and unlike icons can also go missing the same way. Every row should show exactly the images that belong to its own message.

This holder is reused by the list. When `person.getImage()` is empty, `ivMessageImage` is set to GONE, but nothing ever sets it back to VISIBLE. A recycled view therefore keeps the hidden state from an earlier message. Glide still loads the new image into a view nobody can see. The same stale-state problem probably affects `ivMessageLeft`. Other branches of the `switch` on `person.getType()` probably hide or change that icon, while cases 1 and 2 only load a drawable into it and never restore visibility. I still need to check those other branches to be sure.

The fix is to set visibility explicitly in every path. I'll add an else branch that makes `ivMessageImage` VISIBLE, and have cases 1 and 2 make `ivMessageLeft` VISIBLE before loading the like or unlike drawable. This is simpler than resetting everything at the top of the bind method, and it keeps each branch self-contained. A useful test binds a holder to a message with no image and then to one with an image, asserting the image view is visible. It should do the same for a type that hides the left icon followed by type 1 or 2.